Two test classes that extend the shared feed test base, FetchErrorTest and OtherConstructorTest, each declare their own temporary-folder rule with identical boilerplate. A scratch directory for serving feeds is a common need across these tests, so it should come from the base class and not be repeated in each subclass.

FeedTestBase already holds what the feed tests share: the SAMPLE_FEED path and a serve helper that starts FeedServer on a given feed. FetchErrorTest and OtherConstructorTest each still declare a public TemporaryFolder field named folder with @Rule. FetchErrorTest uses it to serve a nonexistent missing.xml under its root. I'll move that one rule into FeedTestBase as a public field with the same name. JUnit 4 finds @Rule fields on superclasses too, so subclasses can keep calling folder.getRoot() with no other edits. The field has to stay public, since JUnit rejects non-public rule fields.

Then I'll delete the field and its Rule and TemporaryFolder imports from both subclasses. If a subclass kept its own folder, it would hide the inherited one, so both need removing. Other subclasses of FeedTestBase probably gain an unused temp folder, which costs little. A check is enough here: the suite should still pass, and in particular the missing-file error path should still resolve against a fresh folder root.